When the cached user profile is missing or cannot be parsed, the unverified-user profile screen opens login but then keeps filling its form from an empty profile and probably crashes. Instead, login should replace this screen cleanly, and the form should not be touched.

Right now showUserInfo in NoAuthUserInfoActivity reads the "userinfo" string, parses it into userInfo inside a try, and only calls LoginActivity.start when parsing throws. Execution then falls through to Picasso and etRealName using userInfo.ico and userInfo.name, so a parse failure is followed by a null dereference. A missing or empty stored string probably makes the parser return null without throwing, and that path never reaches login at all.

I'll make the catch just set userInfo to null. After the try, one null check handles both cases: it starts login, calls finish() so this screen leaves the back stack, and returns before any view is filled. I prefer this to putting finish and return inside the catch, because that would miss the case where null comes back without an exception. The same shape goes into AuthUserInfoActivity, MineBurseActivity and CompleteAuthUserInfoActivity so the screens behave alike. A test should cover both an empty stored value and malformed JSON, checking that login starts, the activity finishes, and nothing throws.